The splash screen calls the Mobile Ads and Crashlytics SDKs through short, unclear method and type names such as MobileAds.a, j1.c_2 and getInstance().e. Nobody can tell what these calls do, and they are likely to break on any SDK update. The screen should use the SDKs' documented public APIs, with the same behaviour: ads still initialize before the interstitial loads, and crash collection still follows the tracking setting.

Right now Splash initializes ads with MobileAds.a(this, new j1.c_2(){...}), overriding a(j1.b_2 status) to call loadInterstitial(). It sets Crashlytics collection with FirebaseCrashlytics.getInstance().e(AppConfig.trackingDisabled != true). Those names say nothing about intent. They also probably don't match the published SDK surface the build compiles against. The fix is to switch to the public names: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) still calls loadInterstitial(), and setCrashlyticsCollectionEnabled for Crashlytics. I also need imports for InitializationStatus and OnInitializationCompleteListener.

I'm keeping the early return before initialization and the tracking condition exactly as they are, so behaviour doesn't shift. The analytics call next to it already uses its public name. ChartCard gets the same treatment with the charting library's public API, and other files likely need it too, so I should check those. A test should confirm that loadInterstitial runs once initialization completes. It should also confirm that Crashlytics collection is disabled exactly when trackingDisabled is true.